SkeletonActor's method for starting an animation is named as if it always loops, yet it takes a loop flag and is sometimes called with false. Another method is named as if it advances time but actually mixes every track out to empty. Both names should say what they do.

The method now called playLoop clears queuedAnimation and queuedLoop, then calls playAnimation on track 0, looping only if the flag says so. LevelMapFeatureEcho calls it with "open2" and false, so anyone reading that call would wrongly expect a loop. I will rename it to a neutral play and keep the same signature and body. Splitting it into looping and non-looping methods would copy logic the flag already covers. Keeping the old name as an alias would leave the confusing name in use, and every caller is in this project. Similarly, advanceTime(dt) only calls animationState.setEmptyAnimations, so I will name it after that call and its mix duration. In getAttachmentPolygon, the local named bone actually holds a BoundingBoxAttachment, so I will rename it to box.

This is a rename only, so every call site has to follow: GameScreen, HudCharacter, VictoryDialog, LevelMapScreen, LevelMapFeatureEcho, and the three early returns in GameController's shooting path. Those early returns reset the aim and put the mascot back to looping "idle", and that behaviour must not change. Any callers of advanceTime still need a look. A test should check that the mascot still loops "idle" after an aborted shot, and that "open2" plays once.